Opening the team organization screen can crash. Sorting the organization tree points sometimes throws an IllegalArgumentException because the comparator violates its contract. Two siblings under the same parent are each reported as coming before the other. Sibling ordering should be consistent and deterministic, so the tree always sorts without crashing and shows the same order every time.

Before sorting, the fragment fills pointMap with every point. Collections.sort then compares nodes with a comparator. That comparator gets each node's level from TreeUtils.getLevel, climbs parent links until both nodes are at the same depth, and puts a parent before its child. When two nodes at the same level share a parentOrgId, it returns -1 whatever the argument order. So compare(a, b) and compare(b, a) are both negative, which is not antisymmetric, and the merge sort's contract check can throw.

The fix is to break the tie by comparing orgId, which gives a total order within a sibling group. I'm assuming orgId is a Comparable such as a String and is unique per node, as its use as the key of pointMap suggests. This does change the displayed sibling order: it becomes orgId order instead of whatever the old input order produced. If a display order field exists, it might be better to sort by that, and that still needs a look. I'll update the comment to match. A test should sort a list containing several siblings and check both sgn(compare(a,b)) == -sgn(compare(b,a)) and that no exception is thrown.